Several intent helpers assign a value to a local variable only to return it on the next line. In particular, `sendTextIntent` and `Context.telegramIntent` do this. The wasted locals add noise and draw lint warnings about redundant variables. Clean these up so the functions return their results directly, with no change in behavior.

In `sendTextIntent` an `Intent().apply { ... }` block is stored in `sendIntent`, and that is immediately returned. `telegramIntent` does the same thing with a `when` expression held in `intent`. Neither local is read anywhere else. They exist only to be returned, which is the "variable used only for return" pattern that linters flag. The fix is to return the `apply` block and the `when` expression directly. Both are already expressions, so the returned object and every branch stay exactly as they are, including the Telegram client order and the https fallback.

I am keeping the block bodies instead of converting them to expression-bodied functions. That keeps the change small and leaves the existing comment above the `when` where it is. The same cleanup applies elsewhere: `createIntent`, the JSON decode in `MainActivity`, and a few pass-through locals in composables. No new tests are needed because behavior does not change. Any existing intent tests should still pass as they are.